The data-binding classes for the selected-apps row and the shared header carry a class description and inline remarks restating what each inflate and bind method does. As the hide-apps screens (hidden-app list, selection, passcode choose and confirm) gain real behaviour, these classes should be plain and uniform with the other binding classes, with no prose that can drift from the layouts. Nothing about how the bindings behave should change.

SelectedAppsTextLayoutBinding exposes appNameTv as a TextViewMedium. Its three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate forwards attachToRoot and component to inflateInternal for R.layout.selected_apps_text_layout. The deprecated bind casts the result of bind(component, view, R.layout.selected_apps_text_layout). The class doc describes it as a row of the chosen-apps list in the favourites bottom sheet. The inline comments explain the null default component, the attachToRoot forwarding and the cast assumption. None of this prose affects behaviour. The bottom-sheet description is a claim about where the layout is used that I would have to keep true by hand. HeaderTextLayoutBinding carries the same kind of commentary, so I strip both the same way.

The alternative is to keep the comments and correct them. These classes are thin wrappers whose bodies are a single delegating call each, so the comments add little and cost upkeep. I leave every signature, annotation, field and call untouched, including @Deprecated on bind and the layout IDs. The activities that inflate these bindings should need no adjustment, though that is worth a quick check. There is nothing new to test here. A build that compiles, plus the existing screens inflating the header and the selected-apps rows, is enough to pin down that behaviour is unchanged.